When a user flips the reminders or sync switch, a confirmation dialog appears with choices: keep each chat's own setting, apply the change to all chats, or cancel. Picking one of the first two should close the dialog and then apply the new value in the chosen scope. Today these choices are probably not wired up to do that, so the selection does not take effect correctly.

In both branches of ReminderToggle's invoke, for reminders and for group sync, the content handed to ComposeContentLambda (kinds 5 and 6) is the bare toggleCallback together with the new boolean. The dialog's rows, however, need more than a plain callback. A choice row has to close the dialog before answering, and it has to answer with its own scope: 0 keeps the chats' own settings and 1 applies the value to all chats. The row types read the underlying callback through a FlagAction's onConfirm and then build a fresh FlagAction with their own kind. So the content must already be a FlagAction. A raw callback gives the rows nothing they can rebuild from.

I could have ComposeContentLambda wrap the callback internally. I would rather keep that class generic and build the FlagAction at the call site, with the same booleanValue2 or booleanValue3 and a base kind of 0 that each row replaces with its own. The boolean is still passed separately as the highlighted flag, and both the reminder branch and the sync branch need the same edit. The cancel rows only close the top dialog and never touch the callback.

A test should check three things. Choosing "keep overrides" drops the dialog and then calls the callback with the value and scope 0. "For all" does the same with scope 1. Cancel only closes the dialog.